The investable-goods list row still calls the invest text helpers and the goods reporter through accessors that the rest of the invest module is moving away from. The row shows price, prize pool, growth hint and status label, and it reports clicks and exposures. Neighbouring invest views, and the item detail page, are being aligned on the same shared helper accessor for InvestTextUtils and the usual Kotlin-object singleton for Reporter. This row should follow the same convention so the module builds cleanly and stays consistent. Every text and report must come out exactly as it does today.

In its bind code the view holder fills tv_good_price with "￥" plus InvestTextUtils.Companion.formatTwoDecimals of the discount price. It fills tv_total_profit with "当前奖池 ￥" plus the formatted profit pool and getGrowthHint of the status, and tv_status_label with getStatusText of the status. The click listener calls the holder's own reportGoodsClick and then Reporter.instance.reportGoodsClick. onExpose calls Reporter.instance.reportGoodsExposure and, when the scene is "p_2", EventTracker.trackRaffleEnter. The other invest views are switching these same calls to InvestTextUtils.helper. The item detail activity already goes through helper, and it now calls formatTwoDecimals there as well. So this holder is one of the places still using the old call path, and I want it on the same one.

For the Reporter I'm moving to Reporter.INSTANCE, the standard field a Kotlin object exposes to Java. The lowercase instance name probably doesn't match how Reporter is exposed. I still need to check that the Reporter declaration agrees before relying on this. The choice is to route the calls through the shared accessors rather than touch InvestTextUtils itself. The file already keeps a local "InvestTextUtils.Companion uitils" variable, and NNInvestInfoView assigns Companion to a TextFormatter, so Companion still exists. Rewriting those usages is not needed for this alignment, and I'll leave them as they are.

The behaviour must not move at all. The call arguments stay identical: getDiscountPrice, getProfitPool, getStatus, and the product item passed to the reporter. The currency prefix, the "当前奖池 ￥" prefix and the order in which the growth hint is appended don't change either. The status-styling branch that follows the label is unaffected. Clicks still fire both the holder's own reportGoodsClick and the Reporter call, and I'm not altering that pairing here. In onExpose the null check on goods and the "p_2" scene check stay as they are.

Other call sites of InvestTextUtils and Reporter across the module probably need the same treatment. NNInvestInfoView and NNItemBaseInvestInfo are being changed alongside this. A tidy-up of the detail activity's Kotlin imports and Intrinsics calls is happening at the same time too. A test should bind a goods item with known discount price, pool and status, and check the three text fields exactly, including two-decimal formatting. It should confirm a click sends one Reporter click event alongside the holder's own report. It should also check that exposure reports once and tracks the raffle entry only for the "p_2" scene.